In AgendaFragment, the location filter code uses a local boolean named `selectedTrackOne`. It appears in two places: the routine that sets the default selected location from `locationsAll`, and the routine that checks whether the current filter location exists in `locationsFromAgenda`. The name is left over from track-filter logic and says nothing about what the flag means here, which is that a matching location was found. Anyone reading or maintaining the location filtering is misled by it. Please give the flag a name that describes its purpose. Behavior must stay exactly the same.

There are two location-filter methods, and each declares a local `selectedTrackOne` initialised to false. In the first, the flag is set to true when a `locationsAll` entry matches and `filterName`/`filterId` get filled from it. On SDK N and above it is set from `localItem` instead. If the flag stays false and `setDefaultSelected` is true, the code falls back to the first entry of `locationsAll`. In the second method, the flag is set when the filter id matches an entry in `locationsFromAgenda` (on N and above, via `isSelectedLocationId`), and if it stays false `selectedName` is cleared to null. In both methods the flag only records whether a location was found. Nothing about it concerns a track, so the name looks copied from similar track-filter code and reads wrong.

The fix is a pure rename to `locationFound` in both methods. The variables are method-local, so the two renames are independent and nothing outside these methods can refer to them. I considered restructuring the duplicated pre-N and N+ branches, or pulling the matching logic into a shared helper. That would change more than the naming problem calls for and risks altering subtle behavior, such as the pre-N path re-checking `selectedNameId` right after assigning it. So I am leaving the logic untouched.

Edge cases are the same as before, since every assignment and condition is preserved exactly. That covers an empty `locationsAll`, `setDefaultSelected` being false, and the `myAgendaMode` gate on the pre-N loop. I need to rename every use, including the final `if (!...)` checks, so the code still compiles and the negations still match. No new test is strictly needed. Any existing test around default location selection, and around `selectedName` being nulled when the location is missing from the agenda, should keep passing unchanged.